The debug field holding the configured AudioRecord source in WebRTCAlgs defaults to a bare 9, so a reader has to know Android's audio source numbering to see which source it means. The default should name the source it stands for, with no change in behaviour.

Right now configuredAudioRecordSource starts at the literal 9, and nothing nearby says which source that is. The comment above it describes configured, resolved and reason as debugging information, so the value people look at first should be readable. In Android's numbering 9 is MediaRecorder.AudioSource.UNPROCESSED. Using that constant documents the intent, and it is the same int the other AudioRecord code probably works with. I would rather reference the platform constant than add a local named constant, because a copy could drift from the platform and would duplicate something Android already defines. This needs only an import of android.media.MediaRecorder, next to the audiofx imports that are already there.

UNPROCESSED only exists from API 24, but it is a static final int, so the compiler inlines it as 9. The field's runtime value stays the same even on older devices. I still need to check that the project compiles against an SDK that has the constant. Whether a device can actually honour unprocessed capture is up to the existing resolution step, which sets resolvedAudioRecordSource and audioRecordSourceReason; I'm not touching that logic here. A test only needs to confirm that the default configured source still equals 9.